The pull-to-refresh spinner in the VanKhan detail screen sets its middle colour as a bare -256, with a comment there to explain it as opaque yellow. It should name the colour plainly so readers can see it is yellow without decoding an ARGB int, with no change in how it looks.

Right now `VanKhanDetailFragment` calls `setColorSchemeColors` on the swipe-refresh layout with three colours, but only when a context is available. The outer two come from `ContextColors.getColor` with `R.color.redLunar` and `R.color.greenHour`. The middle one is the literal -256, which is 0xFFFFFF00, opaque yellow. The only thing that tells a reader that is the comment next to it. That is fragile: someone might "fix" the number, or the comment might drift from the value.

I will use Android's `Color.YELLOW` and add the `android.graphics.Color` import. `Color.YELLOW` is 0xFFFFFF00, so the spinner looks exactly the same. I could add a yellow colour resource and read it through `ContextColors` like the other two. That would be more consistent, but it means a new resource and a lookup for a fixed colour, so the framework constant is enough. The comment no longer needs to explain the magic number. I will keep its note that the colours are set only when a context exists and that the listener is always set. A test should check the middle scheme colour equals 0xFFFFFF00.